In level 22 of the Cut the Rope game, the teardown that runs when the frog eats the ball can run more than once, or after the ropes and physics bodies are already gone. Each time it destroys the ropes, the anchor bodies and the moving ball body again. That can crash the game or corrupt the physics world. The frog-eaten path needs to be safe to run repeatedly.

At present, the frog-eaten cleanup removes the frog and pillow from the top layer. It then calls destroy() on _ropeL and _ropeR, destroys either the auto ropes or the circles for each side, and destroys the four anchor bodies and _movingBall in _physicsWorld. Only after all that does it remove _movingBallSprite, null it, and set _isFrogEated to true. Nothing checks whether this has already happened. If the handler is entered a second time, for example from another contact callback before the scene moves on, destroyBody is called on bodies that are already destroyed. Box2D-style worlds tend to fail badly on that.

The flag the method already sets is the natural guard. I'll wrap the rope destruction and every destroyBody call in a check on !_isFrogEated. Entity removals and clearing the sprite stay unconditional, since removing an entity twice is probably harmless. I'm not returning early from the whole method: the sprite removal, the nulling and the flag assignment should keep running as they do now. Nulling the body fields would be another option, but it touches more state than needed. A test should trigger the eat path twice and check there is no exception and the world's body count drops only once.